The room-related classes that TaskRunner dispatches to, and that its tests build directly, have opaque names such as q0_2, z_2 and y0_2, with fields like c, p, l, s and b. This makes the kind 2 refresh path and the kind 22 receiver unregistration hard to read and review. Readable names are wanted so that the runner and its tests say what they touch, with behaviour unchanged.

Today kind 2 casts its payload to q0_2. It reads whether c is above zero before a compare-and-set on p. If that succeeds and there are observers, it launches y0_2 on the database scope held in l, using the context in s. Kind 22 casts to z_2 and unregisters c from b, casting b to a Context. In the test file, tracker() subclasses q0_2 and sets c. The two kind 2 tests assert on p. The receiver test builds a z_2 directly. Once the classes take descriptive names (InvalidationTracker, InvalidationRefresh, ReceiverRegistration, with observerCount, pendingRefresh, database, refreshContext, context and receiver), these references have to follow or the tests stop compiling.

The scope here is renaming only. The assertions stay exactly as they are. A tracker with one observer still ends with the flag false and records the "refresh" coroutine name. With zero observers the flag is true and nothing is recorded. Unregistering still leaves registeredReceivers empty and calls as listOf(3 to false). Because the expectations do not move, the tests pin down that kind 2 launches only when there are observers and does so in the tracker's own context. Other users of the old names across the project probably need the same update, and I still need to check them.